The tally calculators still file their edges in the older entry store, while edge bookkeeping is meant to live in the count-keyed entry map. Tallies should record edges in that map so they stay consistent with it, and key lookups must keep returning the same values.

Right now AbstractTally builds two things in its constructor: a HashTable of metrics keyed by each key's hash code, and an EntryStore held in the package-private field store. addEdge turns two keys into indices through the subclass's indexOf and files them in that store. The lookup hashes the key and returns the stored metric's value, or 0 when the hash is absent. I'll switch the field, its construction and the class comment to CountEntryMap. That is simpler than keeping EntryStore and mirroring edges into both, which would leave two stores to keep in step.

While I'm in the lookup, the result of entries.get(hash) probably isn't statically typed as Metric, so I'll cast it to Metric before reading value. The lookup logic stays the same, and a missing hash still returns 0. addEdge and any subclass that reaches into store still need checking against CountEntryMap's methods, because they may not match EntryStore's. A test should add an edge and confirm it lands in the map. It should also check that a lookup returns the stored value for a known key and 0 for an unknown one.